Every test that builds a sample clip first works out the same external-storage DCIM folder on its own, imports Environment for it, and passes it to the clip helper. This repeats setup in each test and lets tests drift apart. Tests should only say the clip's name and properties.

Right now VideoMergerTest builds a File for the DCIM folder under Environment.getExternalStorageDirectory() and passes it as the first argument to Host.clip, which then mkdirs it and writes the clip there. ReverseVideoTest, TrimmerTest and VideoToMp3Test do the same. No caller uses any other folder. So the folder argument carries no information, and each test has to import android.os.Environment only to compute it.

I'll have Host.clip work out the DCIM folder itself and drop the parameter. Then every caller passes only name, colours, seconds and size. In this test the local folder variable and the Environment import go away. The small and large clips keep the same arguments as before, so the merger checks should behave as they do now. I'm keeping the mkdirs inside the helper, so a fresh external-storage root still works. Any later test that needs a different folder can add an overload then, rather than every test paying for that option now.